Two problems in the comment editor. When a picture is picked from the gallery, the crop step writes its result over the user's own picture file, damaging their original. Also, once a comment has been posted, the text comes back as a draft the next time the editor opens for the same item. The picked picture should stay untouched, with the cropped copy still attached to the comment. A posted comment should leave no draft behind. A cancelled camera capture should not go on to a crop.

Today `cropImageUri` passes its own `uri` argument as `MediaStore.EXTRA_OUTPUT`, so the crop writes to its input. For the camera that input is the fixed file in the field `uri`, which is harmless. For a gallery pick it is the user's picture, which then gets overwritten, and the 1002 branch decodes the result back from `galleryUri`. The fix is to point the crop output at `this.uri`, the app's own temp file, in every case, and to decode from `uri` in the 1002 branch as well. I could create a second temp file just for gallery crops, but the existing one already serves as the camera crop output, so reusing it is simpler. `galleryUri` stays as the null check and as the crop input.

`onActivityResult` also crops on request code 1 regardless of the result, and its comment says so outright. I'll return early whenever `resultCode` is not `RESULT_OK`. That also stops a cancelled crop from decoding whatever is already sitting in `uri`. The guard covers request code 3 too, and I still need to look at what that path does.

For drafts, the text is probably saved under "commentEditHistory" when the activity pauses or stops. So the save click should both clear `mEditView` and write an empty string to that preference before `finish()`, so no later persistence can bring the posted text back.

The tests should pin down three things. Saving and destroying the editor, then reopening it for the same id "1198", should show empty text. The crop intent's `EXTRA_OUTPUT` should differ from the picked file's URI. Because decoding now reads the crop output, the gallery test must copy the picture into that path to stand in for the crop app before the delete button is checked for visibility.